Several screens that build request parameters from typed text (the profile editor, the login form and the contribution form) each carry their own private copy of the same URL-encoding helper, while the API class already has an identical private one. The copies can drift apart, and the next screen that needs encoding would likely add a fifth. I want one shared way to URL-encode typed values, used by all of these screens, so that '&', '=' or '+' in any field keeps being sent inside its own field.

Right now MyInfoActivity builds its update string with a StringBuilder and passes realname, nickName, mobile, idcard and email through a private static encode that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. LoginFragment and ContributeActivity have the same method, and Api has its own private encode built on the same URLEncoder call. Four copies of one small function is the whole problem: none of them is wrong, but nothing keeps them in step.

Rather than adding a new utility class, I'll make the existing encode in Api public with a short doc comment. Api is already imported and called by every one of these screens for the request itself, so reaching for its encoder adds no dependency. Then each screen drops its local helper and the now-unused UnsupportedEncodingException and URLEncoder imports, and its call sites switch to the Api version. In MyInfoActivity that covers all five encoded fields; username, userImg and isPartyMember are appended as they are today, and I'm not changing that here. In ContributeActivity the per-image descriptions also go through it.

One difference to check: the screens' copies rethrow as IllegalStateException, whereas the Api version catches Exception, and I still need to look at what its catch branch returns. Since UTF-8 is always available this path should not be hit in practice, but I'll confirm the fallback is acceptable before relying on it. A test should pin down that a value containing '&', '=', '+' and non-ASCII text such as Chinese comes out percent-encoded and stays as one field in the built parameter string for the login and profile requests.